The role sheet's rename callback on SelectRoleContent takes the role as a plain Int. The new design screens pass the role by its RoleID type instead, so the callback type does not line up with what callers hand it. SelectRoleContent should take a RoleID in its rename callback. It should also still compile when the option item's selector and default value are nullable. That way both the group design sheet and the new game design sheet can show the role form without conversions.

Today SelectRoleContent declares onRoleNameChange as (role:Int, newName:String) -> Unit. The surrounding graphs and the new sheet composable now declare their rename callback as (RoleID, String) -> Unit and pass it straight into SelectRoleContent, so the parameter type has to become RoleID. That means importing com.weltenia.mafia.shared.RoleID here. Wherever the callback is invoked inside this composable, probably in the edit-mode name field, the argument needs a look to make sure it passes the role's RoleID and not an Int. I'd rather change the signature than add an Int-to-RoleID adapter at each call site, because every caller already speaks RoleID.

The option list also calls RoleOptionRow for non-check items, and it passes item.selector and item.defaultValue. These now seem to be nullable, since they only make sense for non-check options, while RoleOptionRow wants non-null values. Inside the !item.isCheck branch I'll assert them with !!. The assumption is that every non-check option carries both a selector and a default. If one doesn't, this crashes instead of failing quietly, so the option definitions should be checked. A test should open the role sheet for a role that has both check and non-check options. It should confirm that the rows render and that a rename reports the correct RoleID.